The helper that builds the intent for tapping the "download finished" notification has a misleading name and parameter. It is called as if it shows an installed app's details and takes a "packageName", but it actually opens a downloaded APK from the cache directory for installation. Rename it so the code says what it does, with no change in behavior.

When the download completes, the notification's contentIntent is built from showInstalledAppDetails(saveName). That method creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at a file in context.getCacheDir() named by its argument. It sets the type to the package-archive MIME type, so it launches the installer. It never touches app details, and its parameter "packageName" is really a file name. The surrounding comment already says it produces an intent to open or install an app from the cache directory. The name is the only thing out of step.

I will rename the method to installApkIntent and the parameter to apkName, and update the @param line and the single call site in the notification block. Intent construction, flags and file path stay exactly the same. It is private, so no other class should depend on it, though a quick search for other callers is worthwhile. It is a pure rename, so there is nothing new to test beyond confirming that tapping the notification still opens the installer for the saved APK.